When I post a review on the stereoscopic screen, the app sometimes hangs on the progress dialog and stops responding. This seems to happen most when a reload of an earlier post happens around the same time. The screen should always close the dialog and show whether this post succeeded, without freezing the UI.

The send thread stores the result of SendMsg().dopost in the field isSendSuccess and then posts message 0x0023 one second later. In handleMessage, the 0x0023 case spins in an empty loop until isSendSuccess is non-null, and it does this on the main thread. According to the new note I plan to add, a reload of an earlier post resets that field. If that reset lands between the store and the message, the loop never ends and the UI freezes. Even when it does end, the handler may be reading a result that belongs to a different post.

Rather than guarding the shared field with a lock, or adding a timeout to the loop, I'll have the thread keep the result in a local Boolean and send it as the message's obj through handler.obtainMessage. The handler then assigns isSendSuccess from msg.obj, so each message carries its own post's result and nothing blocks. dopost might return null. The busy-wait used to hide that, so I still need to check how the code after the dialog is dismissed handles a null value. A test should post while a reload clears the field and confirm the dialog closes with the correct result.